The playlist now carries a fourth track, a station jingle served over plain HTTP as a remote file. The playlist screen tests still expect three rows. Nothing checks that a remote track can be downloaded from a row's context menu and later deleted again. I want the screen tests to expect four rows, and I want a test that picks "download" on the jingle's row, sees the exact bytes cached on external storage, then picks "delete download" and sees the file go. That menu path touches the network, storage and the cache's naming, and any of them can break without anyone noticing.

Today the screen test waits for the list adapter to report 3 items, both in setup and after the screen is restarted, and the refresh test asserts 3. The manager test now expects the expanded playlist to end with "http://radio.example.com/jingle.wav REMOTE Station Jingle", so every screen built from the declared arrays shows four rows. Those three counts must become 4, or setup will wait on a condition that never holds.

The only context-menu helper is `trackInfo`. It takes the view holder at a position, builds a `ContextMenuBuilder` on the screen, lets the row fill it, finds the item whose title matches the track-info string, and hands it to `onContextItemSelected`. I need the same steps for two more entries, the download and delete-download strings. So I am splitting out a `pick(position, title)` that does the menu part. `trackInfo` then calls it and goes on with its dialog checks. I am keeping the direct `createContextMenu` approach rather than a simulated long press, because it is what the existing helper already trusts. I am also going through the screen rather than calling into the service or cache directly, because the menu wiring is exactly what should be covered.

The jingle is the last row, and with four rows it may not be laid out in the test's default window. If so, `findViewHolderForAdapterPosition` would return null. `pick` therefore scrolls the list to the position first and idles the main looper for 100 ms so the RecyclerView can lay out and bind that holder. For the rows near the top that `trackInfo` uses, this is harmless.

For the download itself, the app probably refuses to write when external storage isn't mounted, and Robolectric's default state may not say mounted. So the test sets `ShadowEnvironment` to `MEDIA_MOUNTED` first. I work out the expected file through `new AudioCacheMap().getFileName(...)` on the playlist's URI for the last index. That avoids hard-coding a path, and it checks that the screen stores the file under the name the cache map would look up. The index is `getPlaylist().size() - 1`, not a literal, so adding another track later won't quietly retarget the test.

The local radio server needs to serve the file. Host gets a `JINGLE` body, a short string, for `/jingle.wav`. It also sets a Content-Type header on every response, audio/wav for .wav and text/plain otherwise, because a downloader may check the type. In the test, waiting only for the file to exist would race against a download still in progress. So the wait condition is that the file is a regular file whose length equals `JINGLE.length()`. Only then are the bytes read and compared as UTF-8 to `JINGLE`. The delete step then waits until the file no longer exists.

The manager test's navigation checks also assumed index 2 was last. They should use the playlist size. That means setting the index to the last track before advancing under repeat-all, expecting `previous` to wrap to it, and expecting the shuffle walk to visit `size()` distinct tracks. Otherwise the fourth track breaks those assertions for reasons unrelated to downloading. Together the tests pin three things: the row count, that "download" writes exactly the served bytes to the cache-map filename, and that "delete download" removes that file.